The survey image edit screen has several robustness and correctness problems. It can crash when it opens without any existing images, or when the server returns images while nothing was loaded locally. Whitespace typed into the description and size fields is never stripped. A failed bitmap save can leave its output stream open. For an intention entry, a fresh selection is not kept as the pending paths. When a house is added or edited with no new uploads, the caller gets the fields and deletions but not the current image list, so its view can go stale.

Right now the activity reads "old_images" from the intent and uses it directly. A caller that omits the extra leaves mImages null, and every later access to it would throw. Defaulting it to an empty ArrayList right after the read is the simplest fix. It means nothing downstream has to learn a new null case. I prefer it to guarding each use site.

checkInput calls String.replace("\\s*", "") on the comment, length, width and height. replace takes a literal sequence, not a regex, so it only strips the exact sequence backslash, s, asterisk, which users never type. The whitespace survives. Switching to replaceAll with the same pattern gives the intended regex behaviour and removes all whitespace. It also changes what the TextUtils.isEmpty check sees. A comment of only spaces now counts as empty, and the user gets the "请输入图片描述" toast, which is clearly what that check was meant to do.

saveImage declares bos uninitialised and closes it only on the success path. Any exception between opening and closing leaks the stream. Initialising it to null and closing it in the catch when non-null fixes the leak while keeping the existing "return false on any exception" contract. A close that fails inside the catch is swallowed, because the method is already reporting failure. I am choosing this over try-with-resources to keep the structure of the method as it is. IOException needs to be imported if it isn't already.

In the image-selection result handler, the selected paths are passed straight to uploadSurveyImages. For FROM_INTENTION, the selection should also replace mPaths, so that mPaths reflects what the user just picked. Other code for that flow probably reads mPaths later; I still need to check how it is used there. Clearing before adding matters, so that an earlier selection does not accumulate. The other modes keep their current behaviour.

For FROM_ADD_HOUSE and FROM_EDIT_HOUSE with an empty mPaths, the result intent carries length, width, height, summary and delete_id but no images. The caller cannot learn the current image list without re-fetching. Adding mImages under "images" fixes that, and the comment above that branch should be updated to say so. The cast to ArrayList<? extends Parcelable> relies on mImages actually being an ArrayList. That holds for both the intent-read and the default I introduce. The element type must be Parcelable, which getParcelableArrayListExtra already implies. Parcelable probably needs importing.

In the upload response handler, mLoadImages.get(0) is called whenever sourceImages is non-empty, with no check that mLoadImages has anything in it. An empty local list gives an IndexOutOfBoundsException. Adding an isEmpty guard makes that case simply skip the cover logic, so no "cover_id" is set. Tests should cover several cases. Opening with no "old_images" must not crash. A comment of only spaces should be rejected, and inner spaces in the fields should be stripped. An add or edit without new paths should return an "images" extra equal to the current list. An intention selection should replace mPaths rather than append. An upload response with a non-empty sourceImages while mLoadImages is empty should complete without an exception.